The activity fields that hold wine presenters have misleading names. In WineDetailsActivity, WineEditActivity and WineAddActivity, the RedWineInventoryPresenter is stored in a field called mRedWineList. In WineCabinetListActivity the names are crossed: mWineList holds the inventory presenter and mRedWineList holds the RedWineListPresenter. Each field name should match the presenter it holds, the same way in every activity. This keeps readers from calling the wrong presenter by mistake.

Today WineDetailsActivity declares mRedWineList as a RedWineInventoryPresenter resolved through Kodein. It uses that field to attach the view, to call inventoryList(id) in initData, drinkResult and onRestart, and to call drink in the click handler. The edit and add activities repeat the same name for the same type. WineCabinetListActivity is the worst case. There, mRedWineList holds the RedWineListPresenter and mWineList holds the inventory presenter. One identifier therefore means a different class depending on the file, and a reader can easily send drink or deleteWine to the wrong presenter.

I will give names that follow the type. The RedWineInventoryPresenter field becomes mInventoryPresenter in all four activities. The cabinet list's RedWineListPresenter field becomes mWineListPresenter. I considered naming fields after their screen, or leaving the other activities alone and renaming only in the cabinet list. Either choice keeps the same word meaning different things in different files, so I rename consistently everywhere. The Kodein bindings and the by instance() lookups key on the type, not the field name, so injection does not change. In WineDetailsActivity I also update the KDoc on kodein, which refers to the field by name.

This is purely a rename and behaviour should stay identical. I have to update every use: attachView, inventoryList, drink, updateWine, imgUpdate, add, redWineList and deleteWine. In the cabinet list I need extra care that each call still reaches the same presenter it reaches today. A compile plus a quick run through details, edit, add and the cabinet menu actions should confirm nothing moved. Other files may still use the old names and need a look.